The sign-up form's system error dialogs all behave the same: every button either cancels the whole form or just clears the error. The address lookup error cannot take the user to manual address entry. The existing-account dialog cannot take them to log in. Closing an error dialog leaves the fields that caused it still marked as errors. The form pages have also moved to a new page input event type, and the dialog helper no longer fits them. Each dialog should offer the action that makes sense for it, and dismissing should reset errored fields.

Right now `showFormErrorDialog` takes a `(SignUpViewEvent) -> Unit` handler and calls `signUpSystemError` with a primary and, for most types, a secondary click. `PageSubmissionError` gets only a primary that sends `ClearSystemError`. `ConfirmCloseDialog`, `AddressLookupError` and the group of submission errors that ends with `AUUnknownSubmissionError` and `NZUnknownSubmissionError` all get the same pair: secondary sends `FormCancelled` and primary sends `ClearSystemError`. The dialog type only picks the text. The buttons cannot do anything specific to the problem, and clearing the error does nothing about fields that are still marked invalid.

The immediate need is that the form pages now speak `SignUpPageInputEvent`. NZ page 2, for example, passes a `(SignUpPageInputEvent) -> Unit` handler and calls this function with `dialogType = systemDialogState`. So the handler parameter has to change type, and every event this function sends has to come from the new sealed type. The dialog component I call is `SignUpSystemError`, with `systemErrorType`, `onPrimaryAction` and `onDismiss`. I have to match that signature rather than the old primary/secondary click names.

Since I'm rewiring anyway, I want each dialog to state its intent rather than reuse one cancel-or-clear pair. Most dialogs dismiss the same way, so I define one `onDismiss` that sends `OnSystemErrorDismiss(resetErrorFields = true)`. That way closing any error clears the dialog and resets fields left in error.

Per type:
- `PageSubmissionError` only needs that dismiss, and the form stays open.
- `AddressLookupError` gets a primary action that sends `EnterAddressManuallyEvent`, because the natural recovery from a failed lookup is typing the address in.
- The submission-error group gets a primary that sends `OnNavigateToLoginScreen`. That is for the existing-account case, and its dismiss is the shared one.

I could have kept a generic "cancel form" secondary on every dialog. That is what makes the current dialogs useless as recovery points, so I'm dropping it.

`ConfirmCloseDialog` is the edge case that must not use the shared dismiss. It isn't an error about fields, and resetting field errors when the user backs out of closing would be wrong. It gets its own pair: `OnConfirmCloseDialogConfirmed` for the primary and `OnConfirmCloseDialogCancelled` for dismiss. The screen's handler can then close the form or simply hide the dialog.

Because the submission-error group shares one call, the unknown-error entries also get the login primary action. I still need to check whether `SignUpSystemError` actually shows a primary button for those types. If it does, sending users to log in after an unknown error would be odd, and those types would need their own branch. I also need to check that every page that calls this function now passes a `SignUpPageInputEvent` handler. The view model needs to handle the new events as well, especially `OnSystemErrorDismiss` clearing `showSystemDialog`. The dialog is redrawn on every recomposition while that state is non-null, so it would otherwise never go away.

A test should pin the mapping per dialog type:
- Dismissing a submission or address error sends `OnSystemErrorDismiss` with `resetErrorFields` true.
- The address lookup primary sends `EnterAddressManuallyEvent`.
- The existing-account primary sends `OnNavigateToLoginScreen`.
- The confirm-close primary sends the confirmed event, and its dismiss sends the cancelled event rather than the reset-fields dismiss.
- On the view-model side, the dismiss event clears the dialog state and resets invalid fields.